The clipped draw methods on IndexedBitmap do not write into the 2D target that the rest of the client now shares. Their destination array and row stride come from canvasPixels and canvasWidth. The drawing base class defines neither name: it holds the current target as its pixels, width and height, set by setTarget. So these methods cannot follow a target switch, such as the frame buffer or a 36×32 sprite buffer. Palette bitmaps should land in whatever target is current, with that target's row stride and clip rectangle, just as fills and other sprites do.

Each clipped draw on IndexedBitmap works the same way: drawClippedShifted, drawClippedScaled, drawClippedOffset, drawClippedBounds and the plain one above them. Each adds the bitmap's offsetX and offsetY to the position and computes a destination index as dx + dy * canvasWidth. It then sets dstGap to canvasWidth - width, trims rows against clipTop and clipBottom and columns against the side clips, and hands canvasPixels to blitIndexedPlain. The clip values are the statics on DrawingUtils, which setTarget resets through resetClip. The buffer and the stride, however, come from names the base class does not define. That base class now holds the target as static pixels, width and height. canvasWidth and canvasPixels are probably stale and need a look. Either way, a bitmap can't follow setTarget, and any caller that switches targets before drawing would have its clip computed for one buffer and its pixels written to another.

The obvious fix is to use the base class's statics. The catch is that IndexedBitmap has instance fields that hide them. this.width, this.height and this.pixels are the bitmap's own size and palette indices. Inside these methods there are also locals named width and height, copied from the instance fields. A bare width would therefore mean the bitmap width and give a row stride that is plainly wrong. A bare pixels would mean the source index array. So I qualify the target explicitly as DrawingUtils.width and DrawingUtils.pixels.

I prefer this to renaming the bitmap's fields, because other code probably reads them as width, height and pixels. It is also better than adding canvasWidth-style aliases on DrawingUtils, which would keep two names for one piece of state and would have to be kept in sync by setTarget. The clip fields need no qualifier: nothing in IndexedBitmap declares clipTop, clipBottom, clipLeft or clipRight, so the bare names already resolve to the statics.

A few spots depend on the target stride being right. First, the top clip advances dstIndex by clip times the stride while srcIndex advances by clip times the bitmap width, and those two must not be confused. Second, dstGap has to be the target width minus the drawn span. When a side clip narrows width, the gap has to grow to match, and that narrowing code stays as it is, so I leave it. Third, when the bitmap is entirely outside the clip, width or height ends at zero or below and nothing is blitted, whichever target is set. Small targets matter too: the sprite path calls setTarget with 36 and 32, so a stride hard-wired to the screen width would scatter pixels or index past the end of the array.

Elsewhere, other DrawingUtils subclasses may still read canvasWidth or canvasPixels. Fonts and other sprite classes need a look, and any of them with their own width or pixels fields will need the same qualification. The frame buffer already calls DrawingUtils.setTarget in flush, so once these reads go through the statics, bitmaps drawn after a flush land in the image that drawTo shows.

A test should point setTarget at a small array of known width, for example 36 by 32, and draw a bitmap with a known palette at a position that crosses the top and left clip. It should check three things: each drawn row starts exactly one target width after the previous one, rows above clipTop and at or past the exclusive clipBottom stay untouched, and nothing is written outside the array. Running the same draw against two targets of different widths in turn pins down that the stride follows the current target.